Several Robolectric tests (bought passes, trip history, browse passes, subscription list) each carry their own private copy of the same sign-in routine, the same polling wait on the main looper, and the same view-tree helpers for finding a list or collecting visible texts. The copies have already started to drift: timeouts differ, and some copies also wait for the profile and configuration while others do not. I want these tests to sign in and wait through one shared set of helpers. Fixes and adjustments should then land in one place, and new screen tests should not need to paste the boilerplate again.

Today this test defines its own `signIn()`. It builds a `LoginViewModel` from `app.createViewModelFactory()`, logs in with `Seed.USER_EMAIL` and `Seed.USER_PASSWORD`, and waits until the state is `LoginState.LoggedIn`. Its private `waitFor` idles the main looper in 20 ms steps and sleeps between probes, with a 10 second limit. A private `texts` walks the view tree and collects the non-blank `TextView` strings. The trip history test has almost the same code, plus a `findList` that returns the first `RecyclerView`. The browse-passes and subscription tests go further. Their `signIn` also signals a profile update and waits for both the profile and the configuration. Their `waitFor` allows 20 seconds, and their `findList` filters by adapter type.

The cause is plain copy-and-paste, and the copies have already diverged. I'm collecting these helpers into one object in the login feature's test sources, `SignInScreen`. It gets a `signIn(app)` that only logs in and a `signInToMainScreen(app)` that also waits for the profile and configuration, the way the main screen would after sign-in. It also gets `waitFor`, `texts`, and a `findList` that takes an optional predicate on the `RecyclerView`. Callers that need a particular adapter pass `{ it.adapter is OffersAdapter }` and the like. Passing the `App` explicitly keeps the object free of per-test state. I could have used a common base class, but these test classes already manage their own backend set-up and teardown, and static-style imports keep each test readable. This file only needs `signIn`, `waitFor` and `texts`. Its generic `find` helpers for `EmptyMessageView` and the adapter stay local, because they look up arbitrary view types.

One edge case is the timeout. The shared `waitFor` needs a single limit, and the screens that waited 20 seconds for the configuration fetch must not start timing out. I have to pick a value that covers the slow case. `signIn` and `signInToMainScreen` must stay distinct, because making every test wait for the configuration would slow down or break tests that never trigger that fetch.

After the move, the now-unused imports go away: `Looper`, `TextView`, `Duration`, `shadowOf`, the login types, and `UserCredentials`. The unchanged tests are the check. Bought passes should still show the empty message and then the contracts, and the other screens should still find their populated lists through the shared helpers.